The new-order pickup destination still sits on our old in-house destination contract. Its screen scope, argument types and route type have unclear names, it has its own route and parsing member names, and its saved-state parser is a standalone public function rather than part of the contract. Other destinations are moving to the Compose Destinations library's typed contract, and this one must follow so the navigation graph can host it the same way. Behaviour must not change: the route shape stays the same, isCateringOrder stays mandatory, and preselectedOrderDate stays optional.

Today NewOrderPickupScreenDestination implements a non-generic ArgsDestination. It exposes routeName and routePattern, and its pattern puts isCateringOrder in the path and preselectedOrderDate in the query. Its Content runs on a scope type, Te.b_2<NavArgs>, and pulls the args and the navigator through calls named e() and d(). The argument types Qe.e_2.t and Qe.b_2.t are unclear, and so are their helper calls k, m, n and q. Bundle parsing is an override called fromBundle. Parsing from a SavedStateHandle is a separate public fromSavedStateHandle that the contract does not know about. toRoute builds an Ue.l_2 through Ue.o_2.a.

The need is to match the library's typed contract, which the sibling destinations are adopting too. ArgsDestination becomes generic over NavArgs. routeName becomes baseRoute, and the full pattern becomes route. Content becomes an extension on DestinationScope<NavArgs>, reading navArgs and wrapping destinationsNavigator with asNavigator() so pickupContent keeps getting the navigator type it expects. The two arguments move to DestinationsStringNavType and DestinationsBooleanNavType. Both parsers become argsFrom overloads, one for Bundle and one for SavedStateHandle, and the saved-state one turns into an override. I also need invoke(navArgs) returning a Direction, because the library builds directions from a NavArgs instance.

I could inline the route building into invoke and drop toRoute. I would rather keep toRoute public and have invoke delegate to it, because existing callers probably pass the two values directly and this keeps the change local. Only its return type moves from Ue.l_2 to Direction. Any caller that names the old type explicitly still needs a look.

The route pattern, the argument keys and the mandatory check must stay exactly as they are. isCateringOrder is a path segment, and a null from either argsFrom must still throw the same RuntimeException message. preselectedOrderDate remains nullable in its navArgument and in NavArgs. When it is serialized I pass its name to serializeValue, as the old helper did, so a null value probably keeps its existing placeholder encoding rather than becoming a literal "null". The boolean is serialized without a name, as before. The bundle path uses safeGet and the saved-state path uses get, and both must handle a missing key by returning null so the explicit check fires.

The KDoc still says "Mirrors fromBundle" and "Follows routePattern order". Those names will be stale, so I should update the wording when I touch it. Beyond this file, the ArgsDestination contract itself has to take the type parameter and declare baseRoute, route, argsFrom and invoke. asNavigator has to exist in app.navigation. Any NavGraph or code that called fromSavedStateHandle or read routeName needs a look, and so do the other destinations that follow the same migration.

A test should build a Direction through toRoute and through invoke with the same NavArgs, and check that both give the same route string. It should also parse that route's arguments back through both argsFrom overloads and check that the NavArgs round-trips. It should cover preselectedOrderDate set and null, and both values of isCateringOrder. Finally, it should check that a Bundle or SavedStateHandle missing isCateringOrder throws with the "'isCateringOrder' argument is mandatory" message, while a missing preselectedOrderDate gives null.